The media timeline abstraction uses single-letter method names (o, h, f, m, b, l). Anyone reading it needs the class comment to decode them. Callers and subclasses such as the timeline in the player are hard to follow and easy to misuse. The methods should have descriptive names that say what each one returns.

MediaTimeline declares six abstract methods named o, h, f, m, b and l. The class comment maps them to window count, window get, period count, period get, uid of a period and index of a uid. isEmpty is final and checks o() == 0, so it depends on the window count. I'm renaming them to getWindowCount, getPeriodCount, getPeriod, getWindow, getIndexOfPeriod and getUidOfPeriod, and isEmpty will call getWindowCount. Signatures, parameter names and return types stay exactly the same, so behaviour does not change. I'm not adding forwarding aliases, because they would keep the cryptic names alive.

Every subclass has to change along with the base class, including the nested timeline in PlayerImpl that returns count for both counts. I'll do the same renaming pass on the extractor and track-output calls there. I should also search for any other overrides or callers of the old names, since a missed override stops compiling instead of failing silently. The class comment still lists the old letters, and it probably needs updating too. A test should check that isEmpty is true only when getWindowCount returns zero. It should also check that getIndexOfPeriod returns -1 for an unknown uid and is the inverse of getUidOfPeriod.